On a doctor's detail page, if the doctor has no answers when the page first loads, answers given later never appear. Coming back to the page or refreshing it still shows "解答（0）" and an empty list, even though the server now returns the new answer. Posts that come back without any images can also break loading of the page's lists. After a reload, the page should show the current answers and posts, including counts like "解答（1）" and the question titles, whether or not the lists started out empty.

In the response handler, `arrayRList` and `arrayPList` are cleared in place only when they are non-null and already contain items. If a list exists but is empty, the `else` branch assigns a brand-new `ArrayList`. The comment above says the adapter built in `initData` keeps the original reference. When a doctor starts with zero answers, the reload therefore fills a list the adapter never sees, and `notifyDataSetChanged` keeps showing the old, empty one. The fix is to clear whenever the list is non-null and to create a new list only when it is null. That matches what the comment promises. Rebinding the adapter to a new list on every response would also work, but it touches more code than keeping one stable reference.

While working here I also want to guard the image parsing. Each post's `img` value goes through `optString` and then `new JSONArray(...)`. When the server sends `img` as JSON null, the string passed in is probably not valid array text. The constructor then throws, and the whole response handler fails, so the lists stop filling from that post on. If `isNull("img")` is true for a post, I use an empty `JSONArray` instead. That post then simply has no images. I apply the same guard to both the `post` and `doctor_post` loops.

A test should begin with a doctor who has no replies and open that doctor's page. It should assert "解答（0）", add a reply from the server side, leave the page and come back. It should then assert that the rows show "解答（1）" and the question's title. That pins down the empty-list case, which is the one that broke.